Each course card should carry its own key, its set and item, for finding its downloaded data file. The download request and the match against the download-finished event should both use that key. Today both read cardId and itemId directly, so nothing ties the two together.

Today the card fragment passes cardData.cardId and cardData.itemId to callback.downloadCardFile when the data file is missing and the network is connected. In onDetailZipDownload it compares the same two fields with event.sourceId and event.sourceType before calling cacheCardFile. The pairing works, but it is implicit. Nothing on CourseAudioInfo says that these fields are the key the downloaded file is looked up by. If one side changed, the finished download would silently never be cached. I plan to add sourceId and sourceType to CourseAudioInfo, document them in the class comment as the card's key, and have both fragment sites read them. I prefer this to adding a comment at each call site.

The constructor fills them from cardId and itemId, so constructed cards behave as before. The class is Parcelable, so I still need to check that its parcel write and read carry the two new fields. Otherwise a card that passes through a parcel probably loses its key. A test should pin down two cases: a DetailZipEvent whose sourceId and sourceType match the card's key gets cached, and one with a different key is ignored.